Calling release() on a BLE device before its service has connected, or after it has dropped, crashes with a null service instead of tearing down cleanly. Release should still unregister and unbind. Separately, the battery record's B flag ignores device type "13", so those devices store the wrong value. Type 13 should be treated like types 8, 9 and 12.

Right now release() calls this.service.disconnect(device) unconditionally. So if service is null, because binding hasn't completed yet or the connection was lost, it throws before unregistering the receiver, unbinding the service connection, and clearing the pending reconnect message. That leaves the handler free to call connect after teardown. I'll guard only the disconnect with a null check and leave the unregister and unbind calls as they are. Those still throw if release() runs twice, and the doc comment says so. Catching every exception would hide that double-call misuse, so I won't do that. I'll also reword the comment so it no longer says release needs a connected service.

In the battery parsing, the B condition checks "12".equals(typeId) twice. This is almost certainly a typo for "13". I'll replace the duplicate with "13". Tests should cover three cases: release() with a null service still unregisters and unbinds; typeId "13" yields B = "1" whatever bit 4 of data[15] is; and other unlisted types still follow that bit.